The user-sticker data access code talks to the object store through method names nobody can read: chains like `OooOO0O(...).Oooo0o0().OooOoO(...).OooOO0o().Oooo00o()`. You can't tell from the code which call filters, which sorts, in which direction, or whether a query returns one row, a list or a count. The same names appear in the other DAOs.

Reviewing or changing these queries means guessing. I want every query and save here to read as plain store operations. Behaviour must not change: same filters, same ordering, same return values, and the same handling of a missing user or a failure.

Every method in `UserStickerDao` starts the same way. It takes the store from `BoxStoreHolder.getBoxStore()` and calls `OooOO0O` with the table class. Every query then calls `Oooo0o0()` and chains further calls whose names carry no meaning. I can only infer what they do from their shape and the surrounding comments:
- `OooOoO(property, value)` looks like an equality filter.
- `OooOO0o()` looks like it finishes the query.
- The terminal calls look like:
  - `Oooo00o()` fetches one row, since the remove method's comment says "a single row matching both the user and the pack is fetched".
  - `OooOoO()` returns a list.
  - `OooOOOO()` returns a `long` count.
- `Oooo00O(entity)` and `OooOO0O(...).OoooOO0(table)` read like store and delete.
- `OooO0o()` on the `stickerPacks` relation yields the linked `StickerPacksTable`.
- I can't tell from the name whether `o00000o0` sorts by `mtime` ascending or descending. That is exactly the problem.

The root cause is that the method names here are unclear. No reviewer can confirm that a favourites list is newest-first, or that the favourite check really filters on both user and pack, without looking up what each call means. So the fix is to express each chain in the store's ordinary public vocabulary:
- `boxFor(Class)` to get the box, then `query()`.
- `equal(...)` for each filter and `orderDesc(...)` for the sort.
- `build()`, then `findUnique()`, `find()` or `count()` to run it.
- `put(...)` and `remove(...)` for writes.
- `getTarget()` on the relation.

The code already has the right structure. I only need to say what each call means.

I considered wrapping the chains in a small helper, or just adding comments over the cryptic calls. Comments would drift from the code and still leave the calls unverifiable. A helper would change the structure while I'm trying to prove behaviour is unchanged. A one-to-one mapping keeps each method's shape intact, so a reviewer can line up old and new chains and see that only the names differ.

The edge cases I have to preserve are mostly around the user guard. Every read and the remove still check that `getCurrentUser()` is non-null with a non-zero `uid` first. Otherwise they return the empty list, 0 or false, or do nothing. `saveUserSticker` has no user check, as its comment says, and should stay that way. The favourite check returns `value > 0L`, so duplicate rows still answer true. The remove path fetches a single row through the unique-result call and only deletes it when non-null. I probably shouldn't switch it to a list-based find, because that would quietly change what happens when duplicates exist. Every body stays inside its existing catch-all, which prints and swallows exceptions.

The same mapping has to be applied across the rest of the data layer. The notice, sticker pack and browse-record DAOs use the identical chains. That includes a paged find with an offset of `(page - 1) * pageSize`, a first-result lookup, a boolean equality on `isRead` and a case-sensitive string match. A new conversation DAO written against the store should use the readable calls from the start. I still need to search the project for any remaining cryptic store calls outside these files.

A test against a throwaway store should pin down the meanings I'm now asserting in names:
- the user favourites lists come back ordered by `mtime` descending and only for the current user;
- the count and favourite check respect both the user and pack filters;
- remove deletes only the matching row and is a no-op when nothing matches;
- with no user, or with `uid` 0, the reads return empty, 0 or false;
- save stores the row regardless of who is signed in.